On an activity's details screen, the "Additional fields" section can go wrong when one of the choice fields has been left unfilled and its value is empty. The unfilled field, or the fields listed after it, may not appear, and a filled choice field after it may not show the name of the option that was picked. The unfilled field should read "-", and every field after it should still appear with its chosen option's label, for example "Finance". Users rely on this section to see how an activity is classified, and one blank answer should not hide the rest.

The details screen of an activity has a section tab layout, tl_activity_details_sections, with a "Details" tab. Under it is a collapsible "Additional fields" section. It is built from the activity's Fields array. Each entry carries a FieldTypeId, a Value and, for choice fields, an Options list whose Text is a small JSON object with "en" and "ar" labels. For a choice field the Value names the Id of the selected option. An unfilled field comes back with an empty Value. The risk is in how that empty string is turned into an option lookup. If the rendering probably parses it as a number, or stops when no option matches, one blank field can end the loop early or leave the rows after it empty. I still need to look at the rendering code to see which of these happens.

No existing test in this class covers that case, so I am adding a regression test that builds the case from the user's side. The existing tests in this class already seed the store and open the details screen through the main tabs, and the test follows the same path. It creates a signed-in user. It adds an indicatorstemexe record whose Fields hold a Region choice field with an empty Value, then a Cost centre choice field whose Value is "22". It goes to Activities, waits the second the main tabs need to turn the page, opens the activity and switches to "Details". Then it presses "Additional fields", because the section starts closed and its rows would not be on screen otherwise.

I give Cost centre two options and select the second, Id 22 "Finance". If the lookup fell back to the first option or matched by position, the screen would show "Sales", and the test would catch that. Putting the unfilled field first is the point of the test: the filled field has to come after the blank one. Region's single option, "North", is never selected, so it should not appear for that field.

The test waits for "Region" to appear, so the section has rendered. Then it checks that both "Cost centre" and "Finance" are shown. I leave the "-" for the blank field to a comment rather than an assertion. A bare dash is likely to appear elsewhere on the screen, so finding one would prove nothing about Region. The real failure is losing the field that comes after the blank one.